Several update tasks have a method called executeTask that does not execute anything. It only waits for the task graph to finish and reports progress, because nodes are started elsewhere. The drawer activities have a hook called inject that really says how entries open. These names mislead readers and should describe what the code actually does.

In ConcurrentUpdateTask, work() calls graph.startReadyNodes() first and then executeTask(). executeTask() only loops while the graph is not all done and the task is not cancelled, reporting status, and the comment already says it never runs work itself. So the name invites someone to put real work in there. I am renaming it to pollProgress, because polling progress is exactly what it does. I prefer this to moving startReadyNodes into the method, because keeping the start in work() keeps the split clear. The comment that refers to the loop gets the new name as well. Behaviour stays the same, including the non-short-circuit | that reads both cancel flags.

The same misleading name appears in NavigationUpdateTask and ConcurrentSponsorUpdateTask, which get the same rename. ConcurrentRssNewsUpdateTask's executeTask builds graph nodes, so it becomes addUpdateNodes instead. The abstract inject() in NaviDrawerActivity becomes getContentType() in MainActivity, DashboardActivity and the switch. Since executeTask is public here, other callers still need a search. This is a pure rename, so a test only needs to confirm that work() still returns false when the task is cancelled.